Building a sparkline group's source range from its expression no longer works against the current range and formula APIs. A bad or unresolvable expression should be logged and give a null source range rather than breaking the sparkline group.

Right now the code casts the expression's node to a RangeNode. It calls RangeUtil.findShiftedRange with the start reference's address and the opposite orientation: VERTICAL for a horizontal group, HORIZONTAL otherwise. The shift amount is range.getSize()-1. Only EvalSkipException is caught, logged at INFO, and turned into a null ref. The range helper probably now exposes getShiftedRange, taking the start reference's cell rather than its address. It probably signals failure with FormulaException. If so, the current catch either stops compiling or lets real failures escape.

I will keep the call's shape: same orientation flip, same size-1 shift, same null-on-error fallback. I will only swap in getShiftedRange, getStartReference().getCell(), and a catch on FormulaException, and change the import to match. I still need to confirm whether getCell() matches what getShiftedRange expects. A test should check that a vertical group shifts horizontally. It should also check that a failing expression yields null and is logged, not thrown.